The default SDK's login-success result type and its listener interface have numbered, unclear names. Because the game-facing plugin checks for this type, and every login path (account login, register, one-key register) builds it, the names should say what they mean. Login behaviour must not change.

Right now RegisterTask builds a LoginResult2 once registration succeeds. It fills it from the server's data map, after storing or updating the user in UserDao. The same class is built in AccountLoginViewBuilder and OneKeyRegisterView, passed through LoginResultCallback, LoginResultListener and LoginResultNotifier, and picked out by DefaultSDKPlugin with an instanceof check in onResult. The trailing "2" says nothing about the class, which is simply the code-1 "login succeeded" result carrying username, time and sign. PayListener2 has the same problem, even though it handles login, pay, logout and exit callbacks.

I am going with a plain rename, LoginResult2 to LoginSuccessResult and PayListener2 to SdkListener, across every use. Subclassing or aliasing would leave two names for one thing. In this file that means the import and the constructor call. The code value, the setters and the UserDao logic stay as they are. A test should confirm that DefaultSDKPlugin.onResult still recognises a registration result as a login success, and FloatUpdateApiJobsTest needs the same rename.